The remote ad switches live in fields with single-letter names such as `AdSwitches.e` and `AdSwitches.f`, so a call site gives no hint which remote flag controls it. In the onboarding screen it is impossible to tell whether the native ad or the interstitial is gated by "show_onboarding_ad" or "show_onboarding_interstitial". The switches should have names that match the flags they mirror, so each call site reads correctly. Behaviour must not change.

The onboarding activity makes two calls that read `AdSwitches`. It passes `AdSwitches.f` to `Handler2.showAndContinue` for the interstitial shown as the user moves past the onboarding pages. It passes `AdSwitches.e` to `c_2.k` for the native ad in the onboarding container. The remote-config parser assigns `e` from "show_onboarding_ad" and `f` from "show_onboarding_interstitial", so the wiring is correct, but checking it means cross-referencing the parser every time. I'm renaming every field after its flag and updating every reader, which is simpler than adding comments at each call site. Here `e` becomes `showOnboardingAd` and `f` becomes `showOnboardingInterstitial`.

The rename must reach all readers at the same time, or the build breaks. That includes the parser, the vault activities' banners and the rewarded and restore prompts. Other readers probably exist in files I haven't gone through yet, and the compiler will list them. The flag keys and their defaults stay exactly as they are. A useful test sets "show_onboarding_interstitial" to false while leaving "show_onboarding_ad" at true. It should confirm that only the interstitial is suppressed, proving that the two switches did not get swapped during the rename.